On the pick-up point screen, if I pick a row further down the list and then run a new search that returns fewer points, the screen breaks instead of showing the new results. A search that narrows the list should always work: the new point should appear and be selected, whatever row was chosen before.

selectPickup in PickUpViewModel remembers the last chosen row in pickUpPosition. Each time it is called, it first unchecks the row at that index and then checks the new one. Its comment assumes both indices are valid in pickUpItemViewModels. That assumption fails when a new search replaces the list with a shorter one. Say the user picked row 1 out of two, and the New York search then returns one point. When the new row gets selected, pickUpPosition is still 1. The call to get(1) on a one-item list throws, so the new results never show as checked.

The fix I want keeps the scope small. Before unchecking, I guard with pickUpPosition < pickUpItemViewModels.size(), and I update the comment to say the previous row is unchecked only if it still exists. I could reset pickUpPosition wherever the search rebuilds the list instead. That spreads the invariant across call sites, and any other path that replaces the list would need the same reset. position itself must still be valid, and that stays the caller's job.

The test picks row 1 of two results for 78701, then searches 10001. It checks that the one remaining row, "Midtown Parcel Shop", has isCheck true.